When JParser hits its warning limit, the "Warning overflow condition has occured" message is stored as an error instead of a warning. The message should be recorded as a warning. The test main should also print the collected parse errors and warnings, since right now it prints only their headings.

In addWarningOverflowMsg, once _warnings.size() equals maxBooBoos, the code adds a ParseError into the warnings vector. Anyone who walks getWarnings() and checks the type, or formats entries by kind, sees an error among the warnings. The fix is to create a ParseWarning with the same text. I am keeping the overflow check, which fires only at exactly maxBooBoos, and the message text as they are, so output stays familiar. I should still check that ParseWarning has a String constructor like ParseError. It probably also has a toString that marks it as a warning.

In main, the "following parse errors" and "following parse warnings" headings print with nothing under them. I'll loop over the Enumeration from jp.getErrors() and jp.getWarnings() and print each element. A test should scan a header with enough warning-producing lines to overflow. It should then assert that the last entry in getWarnings() is a ParseWarning and that the count is the limit plus one.